The gYearMonth, gYear, gMonthDay and gDay value parsers each carry their own copy of the time zone offset check: colon position, digit checks, minutes at most 59, offset at most 14:00. I want that rule written once and shared, with no change in which values are accepted.

In XSDGYearMonth, the suffix after the sign is checked by one long condition. It requires a colon at aChar + 3 and digits at aChar + 1, 2, 4 and 5. It rejects hours above 14, minutes above 59, and a 14 hour with minutes other than 00. XSDGYear, XSDGMonthDay and XSDGDay repeat the same eight clauses, differing only in the base index. The four copies can easily drift apart. I am moving the rule into a protected static helper on XDTAnyAtomicType, the common superclass, so each parser passes the index of the first hour digit. Here that index is aChar + 1. The colon then sits at hours + 2, which matches the old aChar + 3.

The new hour/minute test must give the same answers as before. Below 14, any minutes up to 59 pass. At exactly 14, only 00 passes. Above 14, everything fails. The helper does not check the string length, so callers probably still need to ensure enough characters first; I should confirm that before relying on it. Tests should cover 13:59, 14:00 and 00:00 as valid, and 14:01, 15:00, 13:60, a missing colon and a non-digit as invalid.